The coroutine classes in the app use a project-local unit type, app.cast.Unit2, as their continuation type, their invokeSuspend argument and their completion value, instead of Kotlin's own kotlin.Unit. The Kotlin coroutine machinery and any caller that expects a standard Unit result get a foreign type back. The insurance-click coroutine and its sibling coroutines (brand init, polling, auth-code expiry, guide jobs and others) should all speak kotlin.Unit consistently, with no change to what they actually do.

Right now ClickInsuranceCoroutine imports app.cast.Unit2. It declares create as returning Continuation<Unit2>, passes Unit2.INSTANCE into invokeSuspend from invoke, and returns Unit2.INSTANCE both on the early exit when getCurrentSelectedCar() yields null and at the end after the optional navigationEvent call. This is a SuspendLambda implementing a Function2, so the coroutine runtime and whoever launches it probably treat its result as kotlin.Unit. A separate Unit2 singleton is therefore a type mismatch waiting to bite, for example in an equality or instance check against Unit.INSTANCE.

The fix is a straight type swap. I switch the import to kotlin.Unit and replace every Unit2 reference with Unit: the generic on create and its cast, the invokeSuspend argument, and both return points. I don't want a wrapper or conversion between Unit2 and Unit, because that keeps the odd type alive for no benefit. The same swap has to happen in the sibling coroutines (ClickOkJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine, InitBrandJob, StartPollingCoroutine, DisplayInitJob, BrandLoader and others), so the codebase doesn't end up half-migrated. Once every file is done, app.cast.Unit2 may have no users left. Whether to delete it still needs a look across the project.

Behaviour must not change. The service-name lookup, the InsuranceFlag table and the Uri.parse navigation stay as they are. invoke still returns invokeSuspend's own result directly. A test should check two things. A null selected car completes with kotlin.Unit.INSTANCE and emits no navigation event. A resolved URL string triggers navigation and then also completes with Unit.INSTANCE.